The ride details screen breaks on trips whose data leaves out optional fields. A trip without "use_wallet", or with the wallet used but no wallet amount in its payment, ends in the generic error, and the bank charges are never shown. A trip without "service_type" fails outright. An empty "schedule_at" is not treated as absent, so the creation date is not shown in its place. On cancelled trips, the tax line's unit (currency or percent) follows the commission type rather than the tax type. These trips should show their details correctly.

In handleWalletDeduction, obj.getString("use_wallet") and payment.getString("wallet") throw when the key is missing. The wrapped RuntimeException reaches the catch in setRideHistoryData, which shows the generic error, and handleBankCharges never runs. A trip without wallet data is ordinary, so reading both values with optString is right. A missing "use_wallet" then gives an empty string, which isActive should treat as off. A missing wallet amount gives an empty string passed to roundOffValue, and I still need to check how that handles it. I keep getJSONObject("payment") strict: if the wallet was used and there is no payment object, the data is really broken and the error path is fair. The comment should say that instead.

In handleServiceType, optJSONObject("service_type") returns null when the key is absent or not an object, and the next serviceType.optString call then fails on the null. Falling back to an empty JSONObject is enough. The name becomes empty, and the check that follows still gates on obj.has("service_type"), so a trip without it never counts as an assistance job.

The date code checks scheduleAt only for null and the text "null". optString also gives an empty string for a missing key. That empty value probably goes into getDate and fails to parse instead of letting "created_at" take over. Skipping an empty value as well keeps the stated order: "schedule_at" first, then "created_at", and otherwise the old text stays.

handleTaxonCancel reads "commission_type" to decide between the currency symbol and "%". That is probably a copy from the commission handler, so the tax line takes the wrong unit whenever the two types differ. It should read "tax_type".

Tests should cover four cases. A trip without "use_wallet" still shows its bank charges. A trip without "service_type" opens without error. An empty "schedule_at" shows the "created_at" date. A cancelled trip with a fixed tax type and a percent commission type shows the tax with the currency symbol.